The Robolectric test classes keep copying the same small helpers: the one that taps a pager tab and finds the fragment it shows, and the one that reads a TextView's text under a root view. ReviewsTest has to reach into FavoritesTest and AccountTest to use them. ListingTest has its own copy of the tab lookup, and SearchTest its own copy of the text lookup. I want one shared home for these helpers that every test inherits. Then tests stop depending on each other and on duplicated code.

ReviewsTest calls FavoritesTest.tab for its reviews tab and AccountTest.text for review titles and the overview label. Both are package-private statics that happen to sit in unrelated test classes. ListingTest has a private instance method page with the same loop over the support fragment manager, but it does an unchecked cast instead of type.cast. SearchTest has a private static text(View, int) with the same body as AccountTest's. Every test already extends AppTestCase, which already has shared helpers like runUntil and the dialog lookups. So the natural home is AppTestCase, as protected statics: tab(FragmentActivity, int, Class) and text(View, int).

With both helpers in AppTestCase, ReviewsTest can call tab and text without qualifiers. FavoritesTest.listing stays where it is, because it is specific to favorites. I could have made AccountTest or FavoritesTest the shared home, but a base class avoids arbitrary coupling between siblings.

Other changes are needed as well. I remove tab and its Fragment/FragmentActivity imports from FavoritesTest. I remove text and the TextView import from AccountTest. I drop page from ListingTest and switch its calls to tab(_activity, ...). I remove SearchTest's private text. ListingTest keeps its private text(int), which reads from _activity. Overload resolution separates it from the inherited text(View, int), though the call sites are worth a check. This is purely a test refactor, so the existing assertions stay unchanged and are the check: passing the same way after the move proves the behaviour is unchanged.